The Parcelable creators in the protocol model classes, such as RspVolumeNotifyToSystemModel, name their array-length parameter a bare `i`. This makes the code harder to read. The parameter should carry a descriptive name across the models so the creator code reads consistently and its intent is clear.

In RspVolumeNotifyToSystemModel, the anonymous CREATOR has a `createArray(int i)` helper that allocates a new RspVolumeNotifyToSystemModel array of that length. It also has `newArray(int i)`, which just forwards to `createArray`. The `i` gives no hint that it is an array length. I'll rename it to `size` in both methods. That matches the platform's own `newArray(int size)` signature, and the argument is passed straight through, so the rename is purely a readability change. Return values, allocation and overrides all stay the same.

I considered inlining `createArray` into `newArray`, but that changes structure rather than naming, and the sibling models use the same two-method shape. I'll leave it alone. The same rename is needed in the other protocol models: SelectRouteModel, SetNaviTypeModel, SetSpecialPoiModel, RspVolumeNotifyToAutoModel, RequestOilVolume and others. Where a model overrides `writeToParcel(Parcel, int i)`, that parameter becomes `flags`. Behaviour is unchanged, so the existing compile and parcel round-trip checks should be enough to cover it.